The update checker splits the server reply into three parts: the latest version, a download link, and release notes. The code names them badly. The version is held in a field called `notice`, the release notes in `response`, and the link in `detail`. The only way to read the link is `getDetail()`, which says nothing about what it returns. The upgrade screen and the reply tests have to know that "detail" means the link.

I want the names to say what each value is, including a link getter that callers can call by that name. Behaviour must not change.

Today `isUpdateAvailable` opens the URL through the fetcher and reads the stream one character at a time, at most 4096 bytes. It uses a small state machine. Characters before the first '*' go into `notice`. Characters from there up to the first newline go into a local `detail`. Everything after that collects in `content`, which becomes `response` at the end. A `notice` of exactly "ok" is cleared, and the method returns true only when `notice` is still set. The public getters are already named `getLatestVersion` and `getReleaseNotes`, but they return `notice` and `response`, and the link is exposed as `getDetail`. The read character sits in an int called `itemNumber`, which is unclear for something compared with '*' and '\n'.

The problem is purely naming. When I read the parser I have to map notice to version, response to notes and detail to link every time. The upgrade case in `Weather` calls `getDetail()` and stores the result in a variable it already calls `link`. That shows callers think of it as a link.

I'll rename the fields to `latestVersion`, `releaseNotes` and `link`, and the accessor to `getLink`. The loop variable becomes a plain `c`, since it is just the character read. The local inside the method becomes `link` too, and it is still copied into the field with `this.link` at the end. I considered keeping `getDetail` as an alias next to `getLink`. The only callers I know of are the upgrade handling in `Weather` and the reply tests, so renaming them directly is cleaner than carrying two names. The comments that mention notice, detail and response must be reworded too, or they will describe fields that no longer exist.

Behaviour has to stay identical, so I'll keep the ordering exactly as it is. The version and notes are reset at the start of the method. The link is not reset there, but it is overwritten from the local at the end, so a stale link never survives a call. In the exception path, partial version, link and body text are still kept. If no '*' arrives, the version stays null and the whole text read becomes the release notes. If a '*' arrives but no newline follows, the link stays null. The "ok" comparison must still run against the renamed version field before the null check that decides the return value.

Outside this class, the `Weather` upgrade case has to call `getLink()`. In the reply test, the assertion on the link moves from `getDetail()` to `getLink()`. I should search the rest of the project for any other `getDetail` callers before building.

The existing test already pins the important parsing. For a reply of "2.0*" plus the link, a newline and two lines of notes, it expects:
- the method to return true;
- the version to be "2.0";
- the link to be the text between '*' and the newline;
- the notes to be the remaining two lines joined by a newline.

With only the accessor name changed there, that test shows the rename kept the split. The following "maintenance" reply, which has no '*', should still leave no update available.